In the level-loading callback of the game screen, the loader's result is named as if it held file paths. It actually holds the decoded bitmap and the parsed level data. The misleading name makes the null and partial-result handling harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The anonymous `LevelBitmapLoader.LoadCallback` gets a `Pair<Bitmap, LevelData>` in `onBitmapsLoaded` and hands it to `onLoaded` on the UI thread. Both parameters are called `paths`, but nothing in the pair is a path. `onLoaded` returns early if the activity is finishing. It restarts the level when the whole pair is null, and calls `finish()` when either `first` or `second` is null. Otherwise it hides `progressRoot` and passes both halves to `gameView.loadLevel`. If that throws `OutOfMemoryError`, it marks low-res and restarts. Reading `paths.first` suggests a file location, not a `Bitmap`. I suspect the name is left over from when the loader returned file names.

I'm renaming the parameter to `result` in both methods and in every use inside them. I'm not destructuring into separate bitmap and level-data locals, because the null checks on the pair itself and on its halves read naturally against a single variable. This is a pure rename scoped to this callback, so nothing else in the file or project needs to change. I don't need a new test. The existing loading paths (null, partial, full, OOM) should behave exactly as before.